In the circle photo list, scrolling quickly can make an item's thumbnail show another photo's image. A recycled row can also keep its previous image until the new one loads. Each row should only ever show the image for the photo it currently displays.

The bind code in CirclePhotoAdapter sets the visibility of cover, markImage and badgeImage. When the item has a uri, it starts an async ImageLoader.loadUri. On success, the callback records the bitmap's width and height on the item and puts the bitmap into binding.markImage. The binding belongs to a recycled row, so a load started for an earlier item can finish after the row has been rebound. It then writes the old photo into the new row. Also, nothing clears the view when a row is rebound. Items without a uri, or rows still loading, keep whatever bitmap was there before.

I'll clear markImage at bind time and tag it with the current item. In the callback, I'll only set the bitmap if the tag is still that item, compared by identity. The width and height updates on the item still happen first, because they describe the item and not the view. A test should pin down that when a row is rebound to a second item before the first load finishes, the late bitmap is ignored, and that a rebound row starts empty.